In the performance analysis line chart, a subject with no mark, which the API sends as -1, is plotted as a point at -1 and drags the line below zero. Such subjects should show no point at all. Subject labels on the x-axis should also not repeat across exams.

Right now the loop over examSubjectInfo turns every subject's mark into a float and adds an Entry at sIndex, whatever the value. A mark of -1 means the subject has no mark, yet it becomes a real point at -1. The x-axis check is also wrong: it looks for the raw subject name, but what gets stored is AppUtil.shortName of that name. Whenever the two differ, contains always fails and the same short label goes into xAxis again for each exam. The fix is to check the short name, and to skip the Entry when getMark() is -1. I will keep the sIndex x-position for the entries that remain, so the gap stays where it belongs and later subjects still line up with their labels. Compacting the list would shift them out of place.

The test should send three subjects with marks 60, -1 and 70. The first dataset should then hold only 60 and 70, and the second point should sit at x = 2. The same test also checks that the result analytics bar chart, given an empty subject list, ends up with no entries in its second dataset.